The unallocated reservations screen is out of step with the rest of the app. It still wires itself up against the old component accessors, the old base-activity dependencies and the old view-model factory arguments. Its LiveData observers also use a helper the rest of the UI has moved away from. The screen should build and open again through the app navigator. It should list the reservations of the requested room type that have no room, open a reservation's details when one is tapped, and take the user into assigning a room, rather than only showing a success note, when the view model reports success.

Today the activity fetches everything through method-style accessors on the app component: navigator(), appNavigator(), activityTracker(), sessionManager(), featureFlags(), then analytics(), coroutineContextProvider(), reservationRepository() and timeRepository() for the factory. It observes infoMessage, successMessage, errorMessage and busy with util.observeData. It builds its adapter as ItemAdapter(0). The base activity now probably holds a different set of fields. The component exposes properties. The view-model factory's constructor now takes an EventListener, a CoroutineContextProvider, a ReservationRepository and a TimeRepository after the context, so this screen no longer lines up with any of them.

The fix is to follow the current shapes rather than adapt them back. I read appComponent as a property and assign the base activity's fields: activityLauncher from activityAnimations, appNavigator, currentScreenHookProvider from activityNavigator, languageRepository and darkModePreferencesRepository. Then I pass eventListener, coroutineContextProvider, reservationRepository and timeRepository, in that order, to UnallocatedViewModelFactory along with the launch args. The factory's parameter names (roomRepository, calendarProvider and so on) no longer describe their types. Argument order is what matters, but I will check that the factory hands each value to the matching UnallocatedListViewModel parameter and does not go by those names. The keyed ViewModelProvider lookup on launchArgs.args.toString() stays as it is, so equal args still reuse one instance across recreation.

For observation I switch to observeEvent from app.ui.util. The view model already posts through postEvent, so the one-shot semantics line up. A navigation or toast fires once and does not replay on rotation. The busy flag also goes through observeEvent. That probably works because busy is posted with postEvent too, but if a recreated activity comes up mid-load it may not get the spinner back. I accept that for now, and the spinner a swipe gesture started still clears via the same event. The adapter constructor apparently lost its argument, so ItemAdapter() is what compiles. I should confirm nothing relied on the 0 it used to receive.

The behavioural change is the success path. Instead of showing a success message, a success event now routes to the app navigator's assign-unallocated flow with the event's payload. I need to check what the view model actually posts on successMessage and that the navigator method accepts that type. The view model is also being reworked: its Result2.Success branch no longer does the old reference/count-updated handling. infoMessage still opens ReservationDetailsArgs with the UNALLOCATED source. The lateinit viewModel is still assigned inside setupContent before the observers run, and only when the application context is an AppComponentProvider.

A Robolectric test should open the list the way the app does: create a details host, call openUnallocatedReservations on appComponent.appNavigator with a date range and "rt-queen", then start the resulting intent. It should pin down that a queen booking with no room appears, and that the family-room booking does not. A reservation created through the backend's createReservation helper is also on the same day, and I need to check whether that one is listed or left out. Tapping the listed row should start details for that reservation's uuid.